The add-order screen's core flows can't be tested on their own today. These are loading an existing sales order with its items, loading promotions for the order date, and finishing after a save. All of them live as inline coroutine callbacks inside the fragment, so they can only be exercised by driving the whole screen. The fragment's Hilt setup also needs to work in the project's test build. I want each flow testable in isolation, with the screen behaving exactly as it does now. That includes the promotion fallback, the tax fallback and the "leave only after items are stored" rule.

Three pieces of logic in `AddOrderFragment` are written as lambdas passed to `collect`. `getSalesOrderItem` takes the result of `getSalesOrderWithItem` and copies item quantities onto `listProductSold`. It sets and locks `salesOrderDomain`, then branches. With no items it loads today's promotions. With items it trims the activity's `listProductOrder` to stored products and copies their selected quantities and item ids back. It adds the items to `listItemSalesOrder`, runs `calculateCurrentPromotionQuota`, fills `tax` from the order if it is still null, and loads promotions for the order date. `getProductPromotionByDate` uses the dated result when it is a success with data. Otherwise it collects `getProductPromotion` and uses that. It calls `setInfoView` only when the dated result is not a success. After a save, the fragment leaves right away when it cannot edit. When it can edit, it waits until `getSalesOrderItem` emits a non-empty list, then clears the remarks, the visit cache and the applied promo before going to check-in.

None of this can be reached without a live fragment, its view models and a real flow. That is the whole problem. I'll lift each lambda into its own small object that takes the fragment and does the same work. The fetches stay in the fragment and pass the object to `collect`. The post-save step becomes an object called with the coroutine scope from inside the existing `withContext(Dispatchers.Main)` block. A test can then feed crafted `Resource` values straight into each piece. I'm not moving the logic into the view models. It reaches into `visitActivity.viewModel`, `promotionViewModel`, the binding and navigation, so a move would mean rewiring far more than I want in one step.

Those objects need to call back into the fragment. So `calculatePromotion`, `calculateCurrentPromotionQuota` and `getFilteredPromotionByCustomer` go from private to internal. `getProductPromotionByDate` is already internal. The fields the collectors touch probably need the same treatment, and I'll check each one as I move code. The collector for promotions also needs the original `date`, not only the resolved `orderDate`, so I pass it in. In `calculatePromotion` I'll write `appliedPromo` through `setAppliedPromo` rather than by direct assignment. I still need to look at the promotion view model to confirm that setter exists, or add it, and to check whether other callers assign the property directly. The post-save path that nulls `appliedPromo` also needs a look for the same reason.

For Hilt I'm switching to the explicit form, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_AddOrderFragment`. That doesn't depend on the Gradle plugin rewriting the superclass, which probably matters for how the tests are built. Other fragments such as the upload and promotion-catalogue screens get the same treatment. The doc comment on `getProductPromotionByDate` should only describe what stays in the function. The fallback text moves to wherever the fallback lives.

Order matters in several places, and the move must keep it. Items must be in `listItemSalesOrder` before the quota step, because it reads their applied promotions. Quota comes before the promotion recalculation. `tax` is only filled when still null. A dated result that is a success with null data still takes the fallback path but must not rebuild the info view. In the save path with `canEdit`, an empty emission must not navigate or clear anything.

Tests should pin down each of those. An empty order loads today's promotions. A non-empty order copies quantities, retains only stored products, fills a missing tax and requests the order date. A failed dated lookup falls back to all promotions and calls `setInfoView`. Success with data skips both. Saving without edit rights navigates at once. With edit rights it waits for a non-empty item list before clearing state and navigating.